The use-status dialog's view-binding fields have meaningless one-letter names (t, n), so it is hard to tell which switch is the floating-window permission and which is the usage-stats permission. The switches should have descriptive IDs that say what each one controls. Other dialogs with the same problem get the same treatment, so the binding code reads clearly.

In UseStatusDialog, SpsObserver and AppObserver each reach into DialogUseStatusBinding through fields named t and n. In onResume, SpsObserver syncs t with SuspendWindowVM.checkSuspendPermission(), and AppObserver syncs n with UseStatusUtil.hasUsageStatsPermission(). Each attaches an OnCheckedChangeListener that acts only when buttonView.isPressed, so a code-driven isChecked change is ignored. Nothing in the code says which view is which. The binding names come from the layout IDs, so the real fix is to rename the IDs in the layout XML to switchSps and switchList and update the Kotlin references to match. I'll do the same for the tomato-finish and tag-rename dialogs.

Behavior must not change. Only the names move. Every reference to the old fields has to be updated, or the build fails. I should also check that no other code, and no style or constraint that points at these IDs, still uses the old names. A test or manual check should confirm that each switch still reflects its own permission on resume, and that a user tap on an already-granted permission still springs the switch back on.